The hero model keeps the earthly-branch value of each of the ten luck pillars in a public list whose name is misspelled as "brach". Every place that reads pillar branches has to repeat that typo: the two chart screens that fill the stem and branch diagnosis thumbnails, the stored-charts test, and the doc comments that describe how stems and branches line up by index. The list should carry the correct spelling, "branch", everywhere it is used. Nothing the user sees should change. The point is code that is easier to search and read, and no more copying of the typo into new code.

BaziHero holds two parallel public lists filled from the "luck_pillar" object of the calculations payload. stemArray gets each pillar's "element" and brachArray gets each pillar's "zodiac", in first-to-tenth order from "first_pillar_algo" through "tenth_pillar_algo". Along the way the eighth key is spelled "eight_pillar_algo". pillarLabelArray follows the same order, so index i in all three lists describes one pillar. The logic is fine. Only the identifier is wrong, and the wrong name has spread into comments and into every consumer.

The fix is a plain rename of the field to branchArray. I considered leaving the old field in place as a deprecated alias, but it is a public mutable ArrayList. Two fields would either have to point at one shared list, which is confusing, or they could drift apart. Every user is inside this project, so a clean rename with all call sites updated together is simpler. The compiler will flag any reference I miss, which makes this low-risk as long as everything builds together.

The rename must not touch the JSON keys. "zodiac", "element", and the oddly spelled "eight_pillar_algo" are the payload's names, not ours, and changing them would break parsing. The existing comment already says the eighth key follows the payload's spelling. I'll keep that wording and only fix the mention of the list's name in the comment above the pillar block and in the pillarLabelArray comment.

Outside this class, DisplayChartActivity and SelectedChartActivity each read the branch list by index, 0 through 9, to look up diagnosisInfoMap with a lowercased key and set branch_thumb images. Their doc comments also name the list in describing the at-least-ten-entries requirement. Both the reads and the comments need the new name. The StoredChartsTest assertion on sub_branch1 reads index 0 of the list as well. I should also search the project for any remaining "brach" text, such as other activities, adapters, or serialization code, since the compiler won't catch string mentions or comments. If anything persists heroes by reflecting on field names, a rename could matter there too, so that needs a quick look.

Behaviour stays exactly the same. The parsing order is unchanged, the ten getJSONObject calls still throw if a pillar is missing, and the consumers still pass a null Double to getDiagnosisThumb when a lowercased name is missing from diagnosisInfoMap. I'm not changing any of that here; this is purely a naming cleanup.

For tests, the existing stored-charts check is the right anchor. It should keep asserting that the branch image on sub_branch1 equals branchCases of index 0 of the renamed list. Next to it are the assertions that sub_stem10 matches stemArray index 9 and that the first label matches pillarLabelArray index 0. If it passes after the rename, along with a full compile of both activities, that confirms the index alignment and the thumbnail wiring survive unchanged.